Several ID3 routines misbehave on ordinary files. The tag-length scan returns a wrong offset and can run past its buffer. Copy loops can spin forever when a file is not a whole number of chunks, and they write whole chunks even after a short read. Writing a v2 tag stamps a fixed size into the header. Long v1 fields spill into the next field. Reading a second file can leave the first file's values in place. The tag checks fail badly on a missing file. Each of these should give correct bytes and sensible values.

The tag-length scan reads the file in 10000-byte blocks and looks for a 0xFF byte followed by 0xFA or 0xFB. The inner loop allows mp3counter up to 9999 but also reads tags[mp3counter + 1], so a miss in a full block indexes past the end. The result is tagsCounter * mp3counter, a block number times an offset, which is not a position in the file. Each retry also reopens the stream and skips a flat 10000 bytes, so it reads the second block over and over. I will stop the inner loop at 9999 and check the bound again before accepting a match. The result becomes (i - 1) * 10000 + mp3counter, and each reopen skips 10000L * i, so iteration i reads the block that starts at (i - 1) * 10000. The existing comment still holds: files under 20000 bytes are never scanned and give 0.

A single read(byte[]) may return fewer bytes than asked, and every copy loop assumes it fills the chunk. I will add one small static helper that keeps reading until the buffer is full or the stream ends, and returns the count. The loops will write only that many bytes. They currently stop on totalRead != size, but totalRead grows by whole chunk lengths, so a size that is not a multiple of the chunk never matches and the loop never ends. Changing the test to < fixes that. Reading the v2 tag bytes in readId3v2 has the same short-read problem and will use the helper too. The helper is public because FileSlicer needs it as well. There I also need to check that the copy length is endpos - startpos and not endpos.

The v2 writer puts 0x0F and 0x22 into header bytes 8 and 9 whatever it writes after them. The header has to be written after the encoded title, artist and album lengths are known. Its size is 11 header bytes plus the text for each non-empty frame, plus the closing zero byte, stored 7 bits per byte in bytes 8 and 9. Only two bytes are set, which should be enough here because each frame's own size sits in a single byte.

The v1 writer copies each encoded field into last128 without a limit. A title longer than 30 bytes overwrites the artist, and a long album can run into the year or past the array. I will cap each copy at 30 bytes, so a long value is cut to its first 30 bytes.

readId3v2 fills the instance fields only for frames it finds, so reading a file with an unusable tag after a good one leaves the old title in place. I will clear artist, album and songTitle at the start. hasId3v1Tag and hasId3v2Tag start id3 as null, so when opening fails, the comparison after the catch probably throws. A zeroed three-byte array makes them return false instead. The read paths also close the stream but not the FileConnection, and I will close that too. In the MIDlet, a long v2 text probably needs trimming to the TextField's maximum size, and bad numbers typed for a cut or copy should be caught and logged.

Tests should cover several things. An ID3v2 tag of 25000 bytes in front of frames should give a tag length of 25010, and the short file should still give 0. The missing file should return false from both checks. Reading the short file after the tagged one should leave the title as "". A 40-character album should be cut to 30 bytes in the v1 tag. The v2 header size byte should equal the length of the written frames plus the closing zero byte. A cut that reaches past the end of the source should end with the source's last bytes and not hang.